The main activity is hard to read and maintain. Local variables carry meaningless names such as pm3, pi3, jsonArray1, decorView1, m and v. The JS bridge holder is named as if it were the listener itself. SDK checks use bare numbers. The fullscreen orientation toggle compares the current configuration orientation against a constant from the wrong family. I want this cleaned up so the code says what it means: descriptive names, named version constants, and the correct orientation constant. Runtime behaviour must not change, so the fullscreen video and orientation handling should keep working as it does now.

Most of this is a readability pass over MainActivity, but one spot is a real correctness issue. In toggleOrientation, getResources().getConfiguration().orientation returns a Configuration orientation value, yet the code compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-orientation family used with setRequestedOrientation. The check works only if the two constants share a numeric value, and I want to confirm that before relying on it. Either way the comparison should use Configuration.ORIENTATION_PORTRAIT. If the values do coincide, switching constants leaves behaviour as it is and states the intent correctly.

The rest is naming and small simplifications. The JsBridgeHolder instance is called playListener, and so is its field, which makes playListener.playListener confusing. I'm renaming the local to playBridge and updating the addJavascriptInterface call that registers it. I'm leaving the string passed to StringDecoder.decode alone. In the version lookup, pm3 and pi3 become packageManager and packageInfo. The JSON array built from the config URLs becomes jsonArray. The ActionBar params misspelled as linerLayout become customViewParams. None of these locals escapes its method, so the renames stay contained.

In onShowCustomView there are two FrameLayout.LayoutParams objects: contentViewParams1 for the black container and contentViewParam for the video view inside it. Both are declared up front and assigned later. I'll declare each where it's created, as containerParams and contentViewParams. The m and v insets become horizontalInset and verticalInset. I'm keeping the Rect construction as it is: the vertical inset goes in the left and right slots and the horizontal inset in top and bottom. That probably anticipates the swap to landscape that follows in toggleOrientation. Clearer names make the mapping easier to check later, but changing it is outside this pass. Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same colour.

In toggleOrientation, the temporary decorView and uiOption variables in each branch become one direct call: getWindow().getDecorView().setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN for landscape, or SYSTEM_UI_FLAG_VISIBLE for portrait. The flags and the order relative to setRequestedOrientation stay the same.

The SDK checks compare against numbers. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP around setMixedContentMode, and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 around intent.setSelector. I'll make sure each constant matches the number it replaces, so the >= comparisons behave exactly as before. Importing android.content.res.Configuration is the only other change the file needs. ActivityInfo is still used by the setRequestedOrientation calls, so its import stays.

There is little here to unit test, since it's mostly local renames. The behaviour worth pinning down is the orientation toggle. When the configuration reports portrait, entering a custom view should request landscape with the fullscreen flag. When it reports landscape, it should request portrait with the visible flag. An instrumented test that opens a fullscreen video from portrait and checks the requested orientation, then exits and checks again, would catch a wrong constant. Beyond that, I'd check manually that the intent-scheme URL handling, the mixed-content setting, the saved config URLs and the centred action bar title all behave as before.